Our view holders, adapters and dependency holders pass click and event streams around through our own in-house `relay.ClickRelay` type. We want all of that code to use RxRelay's standard `PublishRelay` instead. This reduces the custom plumbing we maintain and lets code across modules share one well-known relay type.

Right now `GridOptionsViewHolder` takes a `clicks: ClickRelay<ProfileEvent>` from the `relay` package, alongside its binding and a `CompositeDisposable`. The adapter that builds it, `ProfileDisplayAdapter`, creates its `clickRelay` as a `ClickRelay` and exposes `clickStream` through `hide()`. So the holder's parameter type has to follow whatever the adapter creates, or the two won't compile together. I'm changing the import and the parameter to `PublishRelay<ProfileEvent>`. The holder probably only calls `accept` on the relay, and `PublishRelay` supports that the same way, so I don't expect changes in the body.

I'm not introducing a typealias or adapter wrapper over `ClickRelay`. That would keep the in-house type alive and defeat the move. Instead this is a project-wide swap: `LinkViewHolder`, the various `*Dependencies` classes, `LoginEventBus`, `ActionStateHelper` and other adapters change in lockstep, with constructor calls becoming `PublishRelay.create()`. I should still check whether `ClickRelay` did anything extra, such as throttling, main-thread delivery or buffering. Any such behaviour would quietly disappear. A test should confirm that a click in this holder still reaches `clickStream` exactly once with the expected `ProfileEvent`.